The text reader's layout, navigation and page-drawing code has collected dead weight: locals that are set but never read, a page counter that is updated and never used, local copies of the lines-per-page field, an alias for the header end index, `new String(...)` wrapped around string concatenations, and arithmetic padded with terms that cancel out. All of this makes the pagination and line-drawing logic harder to read and review. I want it removed so each routine shows only what it actually does, with no change to what the reader displays, how it paginates, or where "go to hadith" lands.

Several routines carry clutter that hides the real logic. In `initLayout`, `defaultFont` is read from `g.getFont()` twice and is probably never used afterwards. The `gotoCommand` handler and the book-loading routine each copy `this.linesPerPage` into a local of the same name. The handler also declares `rem` and never uses it. The loader keeps `pageNum` and increments it in two places when `(lineCount + 1) % linesPerPage == 0`, but never reads it. It also declares `lineEndUnused` and `pixelWidthUnused`, and it copies `headerTitleEnd` into `k1` only to use it as a loop bound. `drawPage` declares `drawOffsetClear`, `fileReadError` and `lineStart` without using them. It also widens each `lineOffsets` entry into a `long xx` before shifting and masking, then casts the result back to `int`.

None of this is a bug, only noise, so I want a cleanup that keeps behaviour the same. The simplest way is to delete what is never read and to inline what is a plain alias. The `pageNum` branches go away completely. Page numbers are already worked out from `lineCount` and `linesPerPage` wherever they are needed, so I don't plan to revive the counter. I also simplify `currentChapter / (columns + 1 - 1)` to `currentChapter / columns`. The `+ 1 - 1` adds nothing, and the result matches the `currentChapter % columns` test in the same condition. In the status text, `new String(" vol " + volume)` and `(new String(", vol " + volume))` become plain concatenations, which produce the same characters.

Before inlining I need to check a few places where "alias" might not quite hold. Dropping the local `linesPerPage` copies is only neutral if the `linesPerPage` field does not change during the `gotoCommand` handler or the loader. I have to confirm that neither routine, nor anything it calls, reassigns the field. The same goes for `k1`: it captured `headerTitleEnd` before the header-title loop, so I must check that the loop body never writes `headerTitleEnd`. Otherwise the loop bound would move once I use the variable directly.

For `drawPage`, the entries are packed as `(lineStart << 10) | length` into what must be an `int` array, because the result is assigned to `int` with no cast. For any `int` value, shifting or masking it as a `long` and casting back gives the same result as doing it as an `int`. So `lineOffsets[i+1] >> 10` and `lineOffsets[i+1] & 0x3ff` behave like the old code, sign extension included. Once `xx` is gone, the separate `lineStart` local in that method has no role left either.

Nothing outside these routines should need to change, since every removed name was a local. The compiler will tell me if any of them was still referenced somewhere I missed. The two removed `pageNum` branches only changed `pageNum`, so removing them cannot change `lineCount` or `lineOffsets`.

A test should show that the output stays the same. For a few chapters in both one- and two-column mode, I want to check `pageIndex` around the rounding boundary. `lineCount`, the contents of `lineOffsets` and `maxScroll` after loading should be unchanged. `statusText` should be identical in both the short-title and long-title branches, including the " vol " and ", vol " suffixes. Jumping to a hadith should give the same scroll position when its first line falls exactly on a page boundary and when it falls just after one. `drawPage` should still draw the same characters for each line.